Pages within a tab cannot tell where they sit in that tab's navigation chain. Each page needs to know its own id and which pages come before and after it, so the tab's page switcher can move back and forward through the chain reliably.

Today BaseFragment carries per-page state such as permissionUtil and lifecycle-style hooks like show(). It has nothing describing its position in its tab's sequence of pages, though. The switcher, which the new comment calls FragmentSwitcher, probably has to keep that ordering in its own structures, and those can drift from the fragments themselves. I want each page to hold its own id plus references to its previous and next neighbours, forming a doubly linked chain. Storing the links on the fragment keeps the neighbour lookup local and avoids a parallel map keyed by id.

These are plain private fields with setters and getters. The switcher owns all linking and unlinking, and the fragment stays passive. There are edge cases. The first page has a null previous and the last has a null next. The id defaults to 0 until it is set, which may clash with a real id of 0, so that needs a look. Holding neighbour references can keep removed pages alive. The switcher has to clear both links when it pops or replaces a page, and the switcher changes in other files must handle that. A test should build a chain of three pages and check the links both ways. It should also remove the middle page and confirm the remaining two pages now point to each other, with the ends null.